The configuration parser fails on ordinary hand-edited files. A configuration file that is empty, or holds nothing but comments, makes loading throw instead of producing empty sections. A blank line or an indented comment inside a key=value section also throws. Such files should load cleanly: lines without '=' should be ignored, and an empty input should give just the empty leading section. Users can then start from a near-empty file and let the engines dialog fill it in.

Right now internConfiguration calls configurationText.firstElement() to check whether the first line is a section header. If the line list is empty, that call throws NoSuchElementException. For lines in a non-text section, it takes line.indexOf("=") and calls substring(0, index) without checking the result. So any line with no '=' throws. A blank line or an indented comment are examples, probably because only unindented comments get filtered out earlier. I'll guard both places. When the list is empty, I'll seed it with "[]". That follows the existing rule that lines before the first header go into section "[]", so the result is only that empty section. The rest of the loop stays as it is. When indexOf returns a negative value, I'll skip the line instead of storing it. Key and value handling stays untrimmed, and a repeated key still overwrites the earlier one.

One point needs care: adding "[]" changes the caller's vector. I should check that nothing relies on it staying empty. The doc comments should describe the new behaviour. Tests should feed an old-style file with an indented comment and a whitespace-only line between engine sections, and expect both engines to survive. They should also cover a comments-only file, where [shell] and [default_engine] are written out empty.